The see-through band drawn by DrawUtil.fillPattern shows up solid black on the host, when it should be black at an opacity that depends on style. Whatever sits under the band is hidden, which defeats the purpose of a see-through overlay. The band should blend with what is behind it.

Right now fillPattern clips the rectangle to the graphics clip and returns early if nothing is left. It then builds a single row of w pixels whose colour is (style * 48 & 255) << 24, meaning black with that alpha, and calls drawRGB once for each of the h rows with processAlpha set to true. On the host, drawRGB writes those pixels without blending, so the band comes out black. I can't change how the host does drawRGB. What does blend is drawImage of an image built with Image.createRGBImage and its alpha flag set. So I'll build one w by h buffer with createImage, wrap it in an RGB image, and draw it once at the top-left corner. That also replaces the loop over rows.

I'm keeping the clipping in front of it. Only the area inside the clip gets allocated, and the early return for empty or negative sizes stays. The old comment explained the clipping by saying drawRGB throws outside the screen. That reason no longer fits, so the comment should just say that only the part inside the clip is made. Memory use goes up, from one row to the whole clipped rectangle. That is acceptable for band-sized areas. A test should check that a pixel under a band mixes the band with the background instead of turning pure black.